The attendance-settings editor keeps state it should forget, and its input rules are barely tested. Weekday times set while editing one configuration can show up in the next configuration edited. Choosing "全部成员" and then leaving the editor without saving can carry over into the next edit of that configuration. Reopening a weekday screen and leaving it with the back key must keep the times already set. The rules that refuse a start time after the end time and a range over 5000 m need tests that pin them down. Otherwise these regressions pass unnoticed and quietly save wrong attendance rules for a department.

The existing weekday test sets Tuesday's times through DaySelectActivity, marks special days in CalendarActivity and saves. It then checks what the backend stored for that one configuration. It never opens a second configuration afterwards, so nothing checks whether the editor starts clean the next time. The department test also still prints a "DBG" line of the three isFinishing flags before asserting them. That is leftover noise, and I am dropping it.

I expect the leak comes from state that outlives one editing session. Data.attendData, which the calendar writes into keyed by year and month, is probably one such holder, and the weekday and department choices likely sit beside it. If these are not cleared when an edit starts or is abandoned, the next Attendance_EditActivity saves them as its own. The app-side cleanup still needs a look. Here I pin the behaviour from the outside, through saved backend rows, and do not assert on static fields. That way the test holds however the cleanup ends up being done.

To cover the weekday case I extend the existing test rather than add a new one, because it already has a configuration with Tuesday times set. First I reopen Tuesday via dayselect2, leave with onBackPressed and hand the result back, so a back-key exit cannot wipe the times. After the sales save I open "技术部" from the management list, save it unchanged and wait for "编辑考勤成功". Its tuesday object must come back as exactly {"start":"1"}, meaning no times inherited from the sales edit.

The new test, theEditorsRules, covers the refusals. Picking 18:00 as the start on WorkingTime must show "请重新设置时间且小于下午下班班时间" and leave the field at 08:30. In AllowDeviationActivity, a custom range of 6000 through the radiobtn3 dialog must show "最大范围不能超过5000米", and the screen must stay open. The same start-time rule applies in the calendar for a special working Sunday. After the refused pick, that month's entry in Data.attendData must still contain the day as ".1.08:30,,,17:30". Only accepted times are stored, and the rejected 18:00 is not. This is the one place the test reads the static map, because the calendar's result is not saved anywhere else until the whole edit is saved.

For the department carry-over I choose allDepartmentsList and check that the label reads "全部成员". Then I leave through imgLeft and press the dialog's negative button, which in this screen is what lets the editor finish. That needs an idle main looper, hence the new shadowOf import. Reopening "销售部" and saving unchanged must keep attendance_departments as ["2"] and is_all as "0". An edge case is that the abandoned session had already visited the calendar too. The later save therefore also shows whether leftovers from that session leak into the stored row.

Toasts are checked right after the synchronous picks, but after saves I use waitFor, since the save goes through the backend asynchronously. I call ShadowToast.reset before the "技术部" save so an earlier success toast cannot satisfy the wait.